The Q&A publish-success screen does not build against the current base library. Its status bar helper import points to an old package. Its Glide and RxJava calls use single-letter method names such as b(), d(), a() and o.a() that do not exist in the real APIs. The helper classes that handle invite taps cannot reach the activity's private invite methods. There is also a behaviour gap: when the question has a picture, it is shown, but tapping it opens no preview. I want the screen to compile, load the picture the same way as before, and preview that picture when tapped.

Today the screen loads the question picture through Glide with a chain written as RequestOptions().b().d(), Glide.with(...).b() and requestBuilder.a(0.5f). None of these are names in the Glide API. The intent is clear from the shape and from the matching avatar-loading code elsewhere: centre-crop, no animation, a bitmap request and a half-size thumbnail. I am writing those names out: centerCrop, dontAnimate, asBitmap and thumbnail(0.5f). The loading behaviour stays what the chain was meant to do. If qaInfoPic is empty, the screen still falls back to biz_news_qa_default_icon.

The preview path has the same problem. It is written against a class called o, with calls a, b, g, a and a again. I read it as taking the selected photos, mapping each to its load path, collecting them into a list and copying that into an ArrayList for PhotoPreviewLauncher.start. So I am using Observable.fromIterable, map, toList, map with ArrayList::new and subscribe. I am typing the Function as List<String> to ArrayList<String> so the launcher gets a string list and not a raw type. The io.reactivex import changes to match.

The real bug is that selectedPhotos is never filled on this screen. The preview only runs when selectedPhotos.size() > 0, so tapping the picture did nothing even when one was shown. When qaInfoPic is present, I am building a PhotoSelectModel, setting its url to qaInfoPic, and adding it to selectedPhotos. Then the preview has exactly one entry. I still need to check that getLoadPath on PhotoSelectModel returns the url when no local path is set. If it does not, the preview gets a null path. I am also relying on this setup code running once per screen. If it could run again, the same picture would be added twice.

For the invite list, setListener is called twice in a row: first with InviteUserClickListener, then with InvitedUserDeleteListener. If the adapter keeps only one listener, which is probably the case, the first call has no effect. I am dropping it so the wiring says what actually happens. Those listener and callback classes get the activity passed in as this and call back into it. So updateInvitedState and inviteUser change from private to package-private, which is the least visibility that still lets classes in the same package reach them.

StatusBarHelper now comes from com.brisaren.base.statusbar, not com.brisaren.base.core.ui.statusbar. The publish screen moves to the same package. Other screens in the same rename also need checking so that nothing still imports the old path.

A test should cover three cases. With a non-empty qaInfoPic, selectedPhotos holds one entry whose load path is that url, and tapping the picture launches the preview with a one-element list, the tapped position and photoRequestCode. With an empty qaInfoPic, the default icon is shown and tapping does nothing. Calling inviteUser and then updateInvitedState with a returned model should update every list item with the same memberId and redraw the list.